The share flow and the general error toast each pull the server's refusal reason (the "error" field of an HTTP error body) out in their own way, so the logic is duplicated and one copy relies on forced non-null unwrapping. Both places should read the reason the same way and still fall back cleanly when there is none.

Today showError works out the reason by casting the error to HttpException and parsing the error body as JSON for its "error" string. It wraps that parse in runCatching, but the forced unwraps of response() and errorBody() sit inside it too, so a missing response or body only comes out as null by way of a caught exception. ContactInfoSelectViewModel does the same job on its own, with safe calls, and then falls back to the throwable's message. Two copies of one rule will drift, so I want a single top-level helper, serverReason(error), that takes a nullable Throwable and uses safe calls all the way down. It returns null for a non-HTTP error, a missing body, non-JSON text or JSON without "error".

showError then becomes message, else serverReason, else the offline or generic text. The view model imports the helper, drops its JSONObject and HttpException imports, and keeps its own it.message fallback. errorBody().string() probably consumes the body, so each error should be read once. A test should check serverReason on a 4xx body with an "error" field, on a body that is not JSON, on a non-HTTP error and on null.